Colors and drawables across our UI code are resolved through several in-house `ColorResolver` helpers. These live under different packages (`compat`, `colors`, `res`, `app.content`) depending on the module, which is inconsistent and adds wrappers we have to maintain for something AndroidX already provides. The sticker detail binding is one of the affected places. I want every one of these call sites to resolve resources the standard AndroidX way, with no visible change to button backgrounds, text colors or paint colors.

In this binding, `buttonBackground` and `actionTextColor` each have three branches: a SUCCESS status, an already downloaded item, and everything else. Each branch calls `ColorResolver.getDrawable` or `ColorResolver.getColor`, imported from `compat`. In this file all three branches yield the same resource, `R.drawable.bg_button_download` and `R.color.marketlib_white`. I am only changing how resources are resolved, so I keep the branch structure and the chosen resources exactly as they are. The same helper name is imported from several unrelated packages in other modules, so I swap each call site to `ContextCompat.getColor` and `ContextCompat.getDrawable`, with the matching import. That is better than merging the wrappers into one shared module, which would leave a helper we still have to maintain.

The argument order is the same, context first and then the resource id, so each call is a direct one-for-one swap. `ContextCompat.getDrawable` returns a nullable `Drawable`. I still need to check whether the old wrapper returned a non-null type, and whether `buttonBackground` and the other drawable targets accept null. `ContextCompat.getColor` resolves the color against the given context's theme on newer API levels. I should confirm the old helpers did the same, so themed color resources don't change. Once no call sites remain, the `ColorResolver` classes can probably be deleted, but I need to search all modules first.

A test for this binding should pin down that for LOADING, SUCCESS and downloaded states the background is the `bg_button_download` drawable and the text color is `marketlib_white`. It should also check that clickability is false only while LOADING.